In the cancelled-orders list, a row whose item has no name or no quantity can show the name or quantity of some other order left over from a recycled row. Empty fields should show as blank so each row shows only its own data.

In onBindViewHolder of OrderTrack_CancelledAdapter, itemName and medicineQty get setText only when TextUtils.isEmpty says the value is present. RecyclerView reuses holders, so when the value is empty the TextView keeps whatever an earlier binding put there. The comment even records this: an empty name or quantity keeps what the recycled view already showed. The order number is always set from position + 1, so it is not affected. The fix is an else branch on both checks that sets the text to an empty string, and a comment that says empty fields clear the view. I keep the isEmpty guard instead of calling setText on the raw value every time, because a null value then always shows as blank.

The same pattern probably exists in sibling adapters. The shipped sub-item, cart and Kotlin cancelled-item adapters need the same else branches. A test should bind a holder with a filled item, then rebind it with an item whose name and quantity are empty or null, and check that both views are blank.